Tapping the first-, second- or third-level customer entries in My Commission opens ConsumerListActivity, but it gets the grade as a String. That activity reads the grade as an int, so the level is lost and the wrong list comes up. Each entry should open its own level's customers.

In the click handler of MyCommissionActivity, the three customer-level cases each start ConsumerListActivity with a "grade" extra of "1", "2" or "3" as Strings. The comment there even says the grade goes as a String. ConsumerListActivity probably reads it with getIntExtra. A String extra under that key does not match the int type, so the reader falls back to its default, and every level likely shows the same list. The "count" extra is still put only when info is non-null, and that is fine.

I could change the receiver to read a String. But the other side already treats grade as a number, and other callers may pass ints. So I'll send the ints 1, 2 and 3 and fix the comment. I still need to check any other place that starts ConsumerListActivity with a String grade. A test should confirm that each of the three entries delivers the matching int grade.